Several tests that reach the sprayer scan screen by a path other than the dashboard each repeat the same steps: wait for the scan to show the sprayer it found, then tap the pair button. That copied wait-and-tap should be shared, so the tests stay short and consistent.

`MainActivity.tapPairOnTheFoundSprayer` grants the location and Bluetooth permissions and taps the dashboard's sprayer status. It then takes the shown `SprayerScanFragment`, waits until its `sprayer` is non-null, and taps `binding.scanLayout.scanButton`. `ConfirmConnectionFragmentTest` and `SprayerTapsTest` arrive at the scan another way, one from the confirm-connection item and one after the saved sprayer's connection is dropped. So they cannot use the activity helper, and both repeat that wait and tap by hand.

I'll split the scan half into an extension on `SprayerScanFragment` with the same name and keep the descriptive `waitFor` message. The activity helper then calls it. Both tests switch to it. In `ConfirmConnectionFragmentTest`, `pairingAnswer` now gets set before the wait rather than after it. That should be fine, since the value is only read once pairing is tapped. Each test's existing check, paired devices or the details screen, still confirms the tap.